In the add-maintenance screen, a granted permission result (true) only hides an item on the view model. It should open the image gallery instead, with the picked image coming back under the same request code. Without that, the user grants access and then nothing lets them choose a photo.

Right now DetailHideCallback unboxes the result as a Boolean, and the unboxing throws on null. On true it calls addMaintenanceViewModel.setVisible(requestCode, false). On false it does nothing. Nothing in this callback ever makes the item visible again, so a grant just hides something and the picker never starts. The same pattern is being rewired in the sibling callbacks: HideOnResultCallback, OrdersResultListener, AddressResultCallback, RetryResultListener, and DetailShowCallback, which opens the camera. I want this one to match them by calling ImagePicker.openGallery with the view model, requestCode, and false for single selection. I don't want a local gallery intent here, so all screens share one picker path.

The false branch and the null-throwing unboxing stay as they are. I still need to confirm that AddMaintenanceViewModel is something openGallery accepts, probably as a BaseViewModel, and whether setVisible has other callers. A test should pin that true opens the gallery with the given requestCode and single selection, and that false does nothing.